The edit-function classes no longer agree with their shared base class. The base class and its helpers have been given clear, consistent names, but the thumbnail/cover editing function still uses the old ones. It refers to the edit unit, support listener and presenter through single-letter fields and overrides hooks under their old names. It also still uses the old keyboard helper and the old constructor signature. It needs to compile against the current base class and behave exactly as before. That means the same cover capture, title styles, player layout, seeking and keyboard hiding, so the module builds and future readers can follow it.

Today ThumbEditFunc reaches its collaborators through terse inherited fields: `e` for the edit unit that exposes `getPlayerOperate()`, `getPlayerDesc()`, `itemClickListener` and the view size, `d` for the support listener it casts to `IThumbEditFuncSupportListener`, and `a` for the `TitleStyleDownloadPresenter`. It overrides `createEditState`, `attachView`, `setController` and `clearContext`. Its constructor takes an `EditFuncConfig`. Keyboard hiding goes through `media.edit.utils.KeyboardUtils2.setEditTextKeyboardVisible(..., false)`, and the overlay layout reads `e.getViewSize2()`.

The sibling functions are moving to one vocabulary. CropEditFunc goes from `unit` to `editFuncUnit`, and StickyEditFunc from `supportListener` to `listener`. TxtEditFunc goes from `itemFactory` to `stickerItemFactory` and from `onDestroy` to `release`. The hook names `setupView` and `attachView` in those classes become `initView`. So the base class is probably now exposing `editFuncUnit`, `listener`, `presenter` and `stickerItemFactory`, with hooks `createPresenter`, `initView`, `setKeyboardWindow` and `release`, and a constructor taking a `StickerItemFactory`. ThumbEditFunc has to follow or it stops compiling. Any `@Override` on an old name would also fail loudly, which is useful here.

I am doing a mechanical rename rather than adding compatibility aliases in the base class. The other subclasses are already being moved, so keeping old names alive would only preserve two vocabularies. The constructor now just passes the `StickerItemFactory` to `super`. For the keyboard I switch to `app.util2.KeyboardUtils2.hideKeyboardForView` on the title's edit text, both in `hideKeyboard` and in the exit path. I need to confirm it hides the keyboard the way the old `setEditTextKeyboardVisible(..., false)` did. `getViewSize2()` becomes `getViewSize()` on the unit; I should check that it returns the same array the overlay math expects, and not the player's view size under a new name.

Behaviour has to stay identical, so I keep every guard as it is. `pausePlayer` still returns early when the unit or the player operate is null. `notifyProgressChange` and `layoutVideoThumb` still bail out when there is no player operate. The exit path still restores `FillMode.PRESERVE_ASPECT_FIT`, re-enables audio and resumes only when the operate exists. Styles are still requested through the listener's `dataNet` only while `videoThumb.getStyles()` is empty. The thumbnail load keeps its outer `getPlayerDesc() != null` check. The inner ternary re-checks the same value, which is redundant but harmless, and I leave it alone to keep this purely a rename. `layoutVideoThumb` still calls `getPlayerDesc()` without a null check after confirming only the operate. That is existing behaviour, and I don't want to change it inside a rename.

`release()` still only nulls `context`. Because the overlay method returns early when `context` is null, the order of the base class calling `release` against later layout callbacks matters the same way it did with `clearContext`. The further unseen files need a look: the base class itself, whoever constructs ThumbEditFunc (it must now pass a `StickerItemFactory`), and callers that used `setController` on these functions.

For verification, the module compiling is the first check. Beyond that, a test should pin down a few things. Entering the cover mode with an empty style list triggers exactly one `dataNet` call, and a non-empty list triggers none. Progress changes reach `thumbProgressChange` on the player operate. Capturing a cover records the player's current position as the last seek position. `layoutVideoThumb` with `seek` true seeks to that position and disables audio. Leaving the mode hides the keyboard and restores fill mode, audio and playback.